The server-backed test classes for playback, app behaviour (exit, calls, ads, notification) and favourites each repeat the same setup: starting a local stream server, fetching the application, tearing the server down and reaching the notification manager. The playback and app tests also repeat the steps that install one station and tap it. I want this shared once so new server-backed tests don't copy it again and the copies can't drift apart.

Today `AppTest`, `PlayTest` and `FavoritesTest` each declare their own `server`, `main` and `app` fields. Each creates a `StreamServer` and reads the `PlayerApplication` from `RuntimeEnvironment` in its `@Before`, then stops the server in its `@After`. `PlayTest` and `AppTest` also each keep a private `notifications()` accessor. `PlayTest` has a `play(address)` helper that installs a single "Radio Foorti" station, starts the app, opens the list, taps the row and waits. `AppTest` inlines nearly the same steps. I'll move the fields, the server lifecycle, `play` and `notifications` into an abstract base class that all three extend. The base class's `@Before` and `@After` methods get names distinct from `setUp` and `tearDown`. If a subclass declared a method with the same name, it would override the base method, and JUnit would then skip the base method, so the server would never start or stop. With distinct names, JUnit runs the superclass `@Before` first, and `server` is ready when a subclass's `setUp` calls `server.stream`.

`AppTest`'s setup then becomes a single call to `play(server.stream("/live"))`. This does change one thing. It used to wait until the state was `STATE_PLAYING`. `play` instead waits until the page is a `PlayerActivity` and the state is no longer `STATE_BUFFERING`. For a healthy `/live` stream these should agree, but I need to check that the exit, call and notification tests still begin from a playing state and don't just pass by accident. `FavoritesTest` keeps its own two-station setup and only drops the duplicated lifecycle code. The now-unused imports (`After`, `RuntimeEnvironment`, and `NotificationManager` where present) go away in each class.